The launcher that plays back user steps in Robolectric falls short in several ways. A result only returns to the page that asked for it if the finished page left its launching intent untouched, so a camera page that returns its own intent never reaches the family page. "back" calls onBackPressed directly, which is not what the system's Back key does. Taps can't reach a view nested inside another, such as a settings row's switch. A dragged row's self-reposting animation never finishes. Steps should behave as they would on a phone.

When the top activity finishes, I hand its result to the one below with receiveResult(request.intent, ...). That matches the result to a pending request by its intent. The camera page finishes and returns the intent it was launched with, possibly changed, so the match can fail and the family page never sees the picture. Android matches results by request code. I already keep the IntentForResult for the finished activity, so I can call internalCallDispatchActivityResult with request.requestCode, the finished activity's result code and its result intent. Whatever that page did to its intent no longer matters. The existing condition that the request code is non-negative and that an activity sits below stays as it is.

For "back", the focusable pop-up case stays a direct dismiss. Dialogs and the top activity currently get onBackPressed, but the system actually sends a KEYCODE_BACK down and up to the window on top. Going through dispatchKeyEvent lets the activity or dialog handle keys its own way, including fragment back stacks. Dialog and Activity both implement Window.Callback, so I pick the dialog if one is shown and the top activity otherwise, and send both events. The down and up share a down time and the up takes the current uptime. The new login-history test checks this path: the Back key, sent this way, must finish the page whether or not its fragment is on the back stack.

Taps only reach views that find can locate from the top. A switch inside a CommonItem row has no id of its own to target, so I'm giving it R.id.common_item_switch. I'll extend the step to tap:ID/ID2, splitting on the first '/' and searching for ID2 inside the view found for ID. For that I call the find overload that takes a root view and a flag. I still need to check that this overload searches the given root the way I expect. A plain tap:ID takes the existing path unchanged. The class javadoc should describe the nested form, the Back key, and results being delivered by request code.

The hardest part is the main looper. idleFor(100ms) runs every task due within that window. A dragged row's animation posts itself again immediately and reads the clock, and since the clock never moves, it never reaches its end. I'll replace every idleFor call in settle, clickRow and drag with one helper that runs tasks one at a time. After a hundred runs at one instant it advances the clock by a 16 ms frame, as a real display would, and resets the count. When the looper is idle, it jumps to the next scheduled task's time, capped at the end of the window. If nothing is scheduled ahead, it jumps straight to the end. The helper returns once the clock reaches the end and either the looper is idle or the hundred-run budget is used up. So a flood of tasks due exactly at the end can't hold it forever.

Edge cases I need to watch: getNextScheduledTaskTime may return a time at or before now. The next > now check handles that by advancing to the end instead of not advancing at all. The Math.min against end keeps the helper from overshooting the window. Runs reset after each advance, so slow, well-behaved posting never triggers the frame step.

For tests, besides the Back-key test, a camera test should drive the family page's Take photo and deliver the result by request code, then expect the upload page to open with a decodable image path and show it. A notifications test can tap the alarm row's switch by its new id and check that it stays on when the page is reopened.